Several Robolectric test classes each carry their own private way of measuring, laying out and tapping a row in a ListView, and the copies have drifted. The one in MediaTest indexes the child directly by position and passes the position as the row id. The one in ScheduleTest offsets by the first visible row and uses the adapter's real id. MiniappTest inlines yet another variant. Tests should tap list rows one consistent, correct way, so that a click in a test matches a real tap and new screen tests don't copy the boilerplate again.

Right now MediaTest has a private static click(ListView, int). It measures the list at 720 by 5000 exactly, lays it out over the same box, calls performItemClick with getChildAt(position), passing position as both the position and the id, and then idles the looper through TestSupport.idle(). ScheduleTest has an almost identical helper, but it picks the child at position minus getFirstVisiblePosition() and passes getItemIdAtPosition(position) as the id. MiniappTest's tapShop does the measure and layout inline and then clicks with i as the id. Three copies already give two behaviours. The MediaTest form is only right while the first visible row is row zero and the adapter's ids equal positions. Any listener that reads the id argument gets a made-up value.

I'm putting one helper in TestSupport, since every test already leans on it for idle(), launch() and open(). It will follow the more careful ScheduleTest form: offset by the first visible position, use the adapter's real id, and idle afterwards. I'm also splitting the measure-and-layout step into its own generic laidOut helper that returns the list. The new folding-events test needs a laid-out list for things other than item clicks, such as reaching into a child's button or clicking a FoldingCell twice, so it should share the same 720 by 5000 sizing instead of defining it again.

In MediaTest this removes the private click and points its callers at TestSupport.click: the gallery list, the lesson and video lists, and the three service rows. Its title helper stays. ScheduleTest and MiniappTest get the same swap. MiniappTest no longer needs its inline layout because the shared helper lays the list out itself. The existing assertions act as the check. The intents started after each tap (image lists, videoId, the service URL, the tel: URI, and no intent for the third service) should all come out unchanged. That shows the real-id form doesn't change what these screens do, probably because their adapters report positions as ids.